In the dynamic list screen, tapping one of the two header rows at the top of the list is treated as a tap on a data row, which can open the wrong entry or fail. Header taps should do nothing. The 1401 list should also be titled "最新动态" instead of "新闻动态".

The item click listener hides the keyboard and then picks a `DynamicInfo` for the tapped position. The existing comment says data rows start at list position 2, because header rows, including the search header added in onCreate, sit above them. Nothing stops a tap at position 0 or 1 from reaching that lookup, so the offset arithmetic probably yields a negative index into the data. The simplest fix is to return early when `position < 2`. I put the check after `hideIme`, so tapping a header still dismisses the keyboard. I also put it before the keyword branch, so it covers both the plain list and the search result path. It uses the same offset of 2 the comment describes, and the comment already warns that it must change if headers change.

Separately, the title for type "1401" becomes "最新动态". The "1101" title, "通知公告", keeps its text. Tests should check that tapping positions 0 and 1 starts no activity and does not crash, that position 2 opens the first entry both with and without a keyword, and that the 1401 title reads "最新动态".